The search pipeline in SearchableListPresenter calls Observable.map directly, while the rest of the project is moving to the shared operator helpers in the app.names package. The presenter should use those helpers so the pipeline matches the other code, and search filtering must behave exactly as it does today.

Right now bindSearchInput takes the text-change events and maps each one to a string with extractSearchText. It then maps that string to a filtered list through the this::filterItems reference. It subscribes with showFilteredItems for results and logSearchError for failures. Both transform steps go straight through RxJava's map. The shared helper in app.names is named Q, which is unclear. I will import the package with a wildcard and call Q at both steps. I will not wrap the calls in a local helper, because that would work against the point of sharing one helper across the project.

Q has to act as a plain map. It should take both a lambda and a member reference like this::filterItems, and it should not change threading or error propagation. I still need to check its signature to confirm that. I also need to check that the wildcard import causes no name clashes in this file. Other presenters probably need the same switch. A test should pin down that typing text still emits the same filtered list, and that an exception inside filterItems still reaches logSearchError.